The wallet screen's underage check gets a person's age wrong near their birthday when exactly one of the birth year and the current year is a leap year. Some users become eligible a day early and others a day late. Age should follow the calendar date (month and day) so the 18-year cutoff lands on the actual birthday.

The underage check subtracts the birth year from the current year, then takes one off when `now.get(Calendar.DAY_OF_YEAR)` is less than the birth's `DAY_OF_YEAR`. Day-of-year shifts by one after 28 February in leap years, so the same calendar date has a different number depending on the year. Someone born on 1 March 2006 (day 60) checked on 29 February 2024 (also day 60) is treated as having had their birthday and counts as 18 a day early. Someone born on 31 December of a leap year is still treated as 17 on 31 December of a common year. I'll compare `MONTH` first and then `DAY_OF_MONTH` when the months match. That ties the check to the calendar date rather than a position in the year, and it stays a small inline expression. The comment example should name real dates too.

One edge case needs deciding. A person born on 29 February, checked on 28 February of a common year, will count as not yet having had their birthday, so they turn 18 on 1 March. That seems an acceptable convention. Tests should cover the 1 March / 29 February case, 31 December across leap and common years, the exact birthday (not underage at 18), the day before it, and the 29 February birth in a common year.